The gender field's touch handler in EditProfile names its MotionEvent parameter `arg1`, a placeholder that says nothing about what it is. Give it a meaningful name so the handler reads clearly. Behaviour must stay exactly the same: the gender dialog still opens once per touch.

The touch listener on gender_edit_text takes `(View v, MotionEvent arg1)`. It checks `arg1.getAction() == MotionEvent.ACTION_DOWN` before building the genderlist and showing the dialog, and the comment explains that the check keeps the dialog to one opening per gesture. The only problem is the unclear name `arg1`. I'm renaming it to `event`, which is the usual Android name for this parameter and matches what the comment already talks about. The other file getting the same treatment swaps `mycustReport` for `reportListObject`, so this is part of a naming cleanup rather than a logic fix.

The parameter is local to onTouch, so the rename only touches the signature and the single getAction call. The ACTION_DOWN condition, the list order (0 Male, 1 Female) and the return value stay exactly as they are. I'll leave `v` alone to keep this small. There is no new behaviour to test; a quick check that tapping the field opens the dialog once is enough.